On the part footprint display screen, typing a different footprint code into the ftpcod field does not update the UOM rows. The slots keep showing the quantities of the footprint shown first. The rows should reload for whatever code is entered, so a user who switches footprints sees the correct UOM codes and quantities for it.

onFieldEntry reloads the child-UOM slots only when CMtfUtil.verify of efOldFtpcod and efFtpcod returns 0, which here probably means the code has changed. The saved code is written in onFieldExit. That ordering is the bug. When the user types a new code and leaves the field, onFieldExit overwrites old_ftpcod with the new value before the next entry runs. On that entry the two values already agree, so no reload happens and the screen keeps the previous footprint's rows. The saved value tracks what was typed, not what the slots were loaded for.

I will move the write to the end of onFieldEntry, after the compare and any reload and before frmMain.refresh(). old_ftpcod then holds the code the slots were last shown for, and a code typed since then differs from it on the next entry. onFieldExit keeps returning true but no longer touches the saved code. I could compare against a value captured at exit time instead, but saving it on entry is simpler. It also covers the first entry, where the saved code starts empty and the rows load. Both the field comment and the reload comment need updating to match. A test should open the screen with one footprint, type a second one, and check that the output after it shows that footprint's UOM codes and computed quantities.